On the hot-word search screen, paging through results can stop working for good. If a load-more request fails, or comes back with a body that cannot be parsed, the list never asks for another page, however far the user scrolls. A page may also be skipped on the next attempt. And if a slow page request finishes after the user has pulled to refresh, its results can get mixed into the fresh list. Failed loads should let the user try again from the same page, and stale responses should not touch the refreshed list.

Today `is_loading` is set when the scroll listener asks for another page, and only `loadDataSuccess` clears it. The `failed` callback only stops the refresh spinner, so after one network error the flag stays true and every later scroll-to-end returns early. A JSON parse error in `success` is just printed and goes nowhere. The page counter is probably already moved forward before `loadData(true)` runs, so a failed load leaves `page` one ahead. I'll have `failed` clear `is_loading` and, when `load_more` is true, take `page` back by one. The parse-error path will call `failed()` so it gets the same recovery. The scroll listener comment about when `is_loading` is cleared needs updating too.

The race with refresh is separate. The refresh handler resets `page` to 0 and calls `loadData(false)`, but an earlier load-more can still be in flight and land afterwards. I'll add a `refresh_seq` counter that goes up on each refresh. `loadData` captures its value in a final local, and both callbacks return early if it no longer matches. I prefer this to cancelling the HTTP call, because I don't know whether `NetworkUtils` can cancel. A counter guard also leaves the request code alone.

One edge case: a dropped stale callback never clears `is_loading`. I think that is fine because the refresh's own response clears it, but I still need to check that `loadDataSuccess` clears it for a non-load-more result. Tests should cover three things: a failed load-more followed by a scroll that requests the same page again, a malformed response that recovers the same way, and a load-more reply arriving after a refresh that leaves the list unchanged.